The shop creation commands (sell, buy, random) each spawn the display entity through a global singleton lookup, even though the command class already has a shop manager available. This makes the commands inconsistent and hard to test. They should use the manager they already work with.

Right now, after a sell, buy or random shop is created, each command handler in ShopCommands calls QuickShopNeo.getInstance().getShopManager().spawnDisplayEntity(shop). The same handlers already use a shopManager reference for the rest of their work. So two paths reach the manager. If the singleton is not set up, for example in a test or during early init, the call can fail or hit a different manager than the one that just created the shop. I'll switch all three call sites to shopManager.spawnDisplayEntity(shop). That is simpler than adding a helper, and the command class then no longer depends on the static instance for this step.

The behaviour should stay the same. The early return 0 on failure still comes before the spawn, so the display is only spawned for a shop that was created. I still need to confirm that shopManager is in scope in all three handlers and is the same manager QuickShopNeo exposes. A test should check that a mock manager gets spawnDisplayEntity once per successful creation and never on failure.